The FAQ and Fach info screens are configured the same way in the extra module: each has a header, tabs, a web service link and parameter, two list names and per-level row styles. Today each screen's behaviour class reads all of these separately, with the same code copied in both. Any fix or new option has to be made twice and can drift apart. The reading of this shared configuration should live in one place that both screens use. Each screen should keep only what is its own, such as Fach info's PDF download link.

Right now FAQTocBehavior and FachInfoTocBehavior both extend HeaderBehavior. Each one keeps a KEY constant and its own JSONObject pulled from Constants.BehaviouralAppModuleExtraObject. Each builds a TabBehavior from "tabs" and reads "listItems". Each also defines the same getTabBehavior, getTitle, getWebserviceParameterConstants (built from "listNames"), getWebserviceLink and getWebserviceParameter. Only the key, the row item type and Fach info's getPdfDownloadLink differ between them.

I'll add an abstract TocListBehavior in toc_list_lib that extends HeaderBehavior and takes the screen key. It holds the config object and the TabBehavior, and it provides the public getters both screens share. Subclasses get two protected hooks. getListItemObjects returns the "listItems" array so each screen can build its own FAQListItem or FachInfoListItem array. A get(key) helper covers screen-specific strings like "pdfDownloadLink". I considered a composition helper that each screen would delegate to. Callers, though, already invoke getTabBehavior, getTitle and the web service getters directly on both classes. Inheritance keeps those signatures intact without forwarding methods, and both classes already derive from HeaderBehavior anyway. The index meaning of the list names ([0] pathogen / [1] general for FAQ, [0] trade names / [1] pathogens for Fach info) moves into each subclass's class comment. The base class documents only that the names follow the tab order.

Related to this, several screens copy the same getBgImage logic: NewsToolBehaviour, LiefereBehaviour and HowToUseBehaviour. HeaderBehavior already looks up the screen object, so I'll keep that object as a field and move getBgImage there. The copies and their Configuration imports then go away. Their class comments need trimming as well.

Edge cases stay as they are today. HeaderBehavior still throws ResourceNotFoundOrCorruptException when the screen or its header is missing, and that happens before the config is read. A missing "listItems" or "listNames" would still produce a null array, just as it did before. Unused imports (TabBehavior, HeaderBehavior, JSONObject where no longer needed) should be cleaned up.

Tests should pin down three things. Both singletons return the same title, tab behaviour, link, parameter and two list names as before. Fach info's PDF link still comes from "pdfDownloadLink". getBgImage picks the landscape key only for ORIENTATION_LANDSCAPE and the portrait key otherwise, prefixed by the background images path.